The model classes in app.model, OrderPackageGiftGroup among them, depend on helpers with unclear names. Field names are mapped to JSON keys through b9.b_2, equality goes through mf.i_2.b, and toString goes through androidx.fragment.app.n.h. These names say nothing about what the helpers do, so the classes are hard to read and maintain. Each model should use clearly named, standard equivalents, and its JSON keys, equality and string output should stay exactly as they are.

OrderPackageGiftGroup has three fields: uidGiftGroup, giftGroupList and uidDiscount. Each is tied to its JSON key by an annotation named b9.b_2. The equals method compares the three fields with a null-tolerant helper, mf.i_2.b. The toString method builds a StringBuilder and finishes it with androidx.fragment.app.n.h, which appends the last value and the closing ')' character. These three jobs are plainly Gson's field-name mapping, Kotlin's null-safe equality check, and a "append value then close" formatter. I want the code to say so. I use Gson's SerializedName with the same key strings, Intrinsics.areEqual for the comparisons, and the project's FormatHelper.close for the string ending. I keep the same argument order and the same ')' character.

Other models in the package use these same helpers, so they have to move in step. RegisterDevice, CountryCode, PaymentOwner, Faq, PackageCatalog, SearchCustomerRequest and OrderPackageGiftItem all need it. Some of them finish toString with a different helper, androidx.appcompat.widget.t0_2.d, and pass a list rather than a string. FormatHelper.close probably needs overloads for both cases. The key strings must not change, or serialization would break silently. A test should round-trip an OrderPackageGiftGroup through Gson and check the key names. It should also confirm that equals is still true when fields are null on both sides, and that toString output ends in the uidDiscount value followed by ')'.